Form rows in the visit-finish screen are built with bare integers for their field type (2, 3, 4), and the visit-add and contract add/edit screens do the same (1, 21, 22). Nobody reading these call sites can tell which number is a text input, a date picker or a dropdown without looking elsewhere, so a wrong number is easy to write and hard to spot. Every row should state its field kind by a readable name, and each screen should still render exactly the same fields as today.

Right now the follow-up visit toggle in VisitFinishFragment inserts three rows at index 4: topic as type 2, planDate as type 4, opptyId as type 3. The stage toggle inserts advanceDate as 4, stageId as 3 and advanceRemark as 2 at getItemCount() - 1. From the field names and hints, 2 is a free-text input, 3 a dropdown and 4 a date picker. The same numbers appear in AddVisitFragment, along with 1 for read-only display rows such as the customer and the manager. The contract add and edit fragments use 21 for the weekly class-time picker and 22 for the add-time button. The meaning of each number lives only in whatever code consumes the item type, probably the form adapter's view-type handling.

I will use named constants on FormMultipleItem (EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, TEXT_VIEW, SELECT_WEEK_TIME, ADD_SCHOOLTIME) at every call site. Wrapping each row in its own factory method would also work, but it would be a wider change. Named constants keep the chained setName/setItemMust style untouched. The constants must hold the current values (1, 2, 3, 4, 21, 22); otherwise the adapter would pick a different layout. The adapter's dispatch still needs a look to confirm it agrees with these names, and ideally it should use them too.

This is a renaming only. The insertion indices, the rows' order, the field keys and the must/hint flags stay as they are, so position-based callbacks keep working. A test should check that each constant equals its old number, and that opening the visit toggle and the stage toggle still yields rows with the same types and keys at the same positions.